Across the app, balances, prices and limits are truncated by calling setScale with a bare literal 1 as the rounding mode. Readers have to know or guess that 1 means "round down". The wanted outcome is that the rounding intent reads directly at every call site, with behaviour unchanged.

This callback caches each currency's available balance through LocalSp.saveAccountAvailable, cut to 10 decimals with setScale(10, 1). The nearby comment has to explain what 1 means: 0.123456789012 is stored as "0.1234567890". The same magic number shows up in the trade, OTC and balances screens. The integer 1 is BigDecimal.ROUND_DOWN, so swapping in the named constant keeps behaviour identical and makes intent visible. That also means importing java.math.BigDecimal here.

I could use RoundingMode.DOWN instead. The legacy int constants are deprecated in newer JDKs, so that option is probably worth a look later. Switching to the named int keeps the same setScale(int, int) overload, which makes this a pure readability edit. Every other literal-1 setScale in the project should get the same treatment, and comments that say "mode 1" can be reworded. A test should check that stored values such as 0.123456789012 still come out as "0.1234567890".